The recommendation screen's view model has two problems. Its link to the main view model is named `mainVM`, which breaks the camel-case naming the rest of the code uses. Callers also have no clear way to ask the main screen for the matchmaker between two users. A swipe and the VIP entry both need this, and today they have to call the generic swipe-result post with a magic number. The wanted outcome is a consistent property name and a clearly named request that documents what each type value means.

Right now `RecommendViewModel` holds a `lateinit` reference called `mainVM`. Every post method, along with `onTabSelected` and `onTimestampUpdated`, pushes values into that reference's LiveData: `latestTime`, `refreshTrigger`, `pendingCount`, `pairResult` and `targetUser`. `postSwipeResult` wraps the other user, the current user and an int into a `Triple` on `pairResult`, but nothing says what that int means. From the call sites I'm told about, it seems 1 means a swipe and 2 means the VIP entry. I'm renaming the property to `mainVm` and updating every use inside the class. The property is public and assigned from outside, so whatever sets `mainVM` has to be updated too. That is probably the hosting fragment or activity, and I need to find every assignment so the build doesn't break. The KDoc rule still applies: the property must be set before anything posts, or an UninitializedPropertyAccessException is thrown.

For the matchmaker request I'm adding a thin documented function that delegates to `postSwipeResult`. I'm not changing the signature or meaning of `pairResult`, because the main screen's observer probably already switches on that int. The delegate keeps that contract unchanged and gives callers an intention-revealing name and a place to document the type values. I'll switch the swipe and VIP callers over where they exist. A test should check that calling the new method with type 1 or 2 puts a `Triple` with exactly those users and that type on `mainVm.pairResult`. It should also check that tab selection still posts `lastTimestamp` for tab 0 and 0 for tab 1.